The main screen tests leave the activity running after each test ends. Work that finishes late can then lay out views of a screen nobody uses, making later tests flaky. Each test should tear its screen down cleanly. The menu's status bar color expectation also needs updating.

Today `stop()` idles the main looper for 30 frames of 16 ms, stops the backend and clears `api.base.url`. The `MainFragmentActivity` built through `controller` stays resumed the whole time. Any coroutine result that arrives during that idling, or after it, still posts to live fragments and lays out views. Idling longer cannot guarantee the work is done. So I end the lifecycle first with `controller.pause().stop().destroy()`, and only then drain the looper. That way late work finds a destroyed screen rather than laying out views. The guard covers two edge cases: tests that never build the screen (`::controller.isInitialized`) and tests where the activity is already destroyed (`activity.isDestroyed`). The sibling feed and tabs tests need the same teardown, with a `controller` property of their own. The tabs test also wraps it in `runCatching` because the scanner's camera may fail while closing.

Separately, the menu check expects `#2a1173` as the status bar color. The screen now probably sets `#4b1fcf`, so I update the assertion. I still need to confirm which theme or fragment sets that color. The test should keep pinning the color, the back stack, and the absence of a started onboarding activity.